A failed or unanswered pull-to-refresh on the question list still resets the page counter to 1 while the old rows stay on screen. The next load-more then fetches the wrong page, giving duplicates or gaps. The page counter should match what the list shows.

Today the pull handler sets `pager = 1` and then calls `getQuestions(pager)` as soon as `refreshState` moves from 0 to 1. That happens before any response arrives. If the request fails, the adapter still holds the earlier pages, but `pager` already says 1. A later load-more probably computes its page from `pager`, so it would ask again for rows that are already shown. The cause is that the counter changes on intent, not on result. I'll request page 1 explicitly with `getQuestions(1)` and leave `pager` alone until the response handler sees `refreshState == 1`.

In the response handler I set `pager = 1` in both pull branches. When rows come back, `adapter.setData(list)` replaces the list. When the result is empty, the adapter is cleared with an empty list. Either way the list now reflects page 1, so the counter must match. The load-more branches don't change.

`MyQuestionsActivity` has the same flaw and gets the same treatment for the branch that returns rows, with its doc comment updated.

A test should check three things. A failed pull keeps the previous `pager` value. A successful pull resets it to 1. An empty pull result resets it to 1 and clears the list.